OffsetAdapterDataObserver and a number of listener classes check their arguments through a project-local KotlinIntrinsics helper. In one place that helper is even called through a cryptic method named e. The checks should use the standard Kotlin runtime intrinsics everywhere, so they are consistent and readable and do not depend on a private duplicate.

Right now the OffsetAdapterDataObserver constructor guards its delegate with KotlinIntrinsics.checkNotNullParameter before storing it and the positionOffset. The same local helper shows up across the sibling classes. BannerItemClickListener calls KotlinIntrinsics.e, whose meaning is unclear from the name. SkinPreferenceListener uses KotlinIntrinsics.areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Keeping a parallel helper means two sources of behaviour and unclear names. I could rename the local helper's methods instead, but pointing at the runtime class removes the duplicate outright.

In each file I import kotlin.jvm.internal.Intrinsics and swap the call. The argument names and messages such as "adapterDataObserver" and "this$0" stay exactly as they are. That includes replacing e with checkNotNullParameter, which I expect does the same null check. The Kotlin stdlib should already be on the classpath, but I still need to confirm that. Once nothing references KotlinIntrinsics, it can probably be deleted. A test should pin that constructing the observer with a null delegate still throws, and that a non-null one is stored with its offset.